The options menu in WebViewJavaMakerActivity matches its preview item against a hard-coded integer ID. Whenever resources are regenerated and IDs shift, tapping preview stops opening the URL preview dialog. The preview item should keep working across resource rebuilds.

Right now onOptionsItemSelected switches on item.getItemId() and compares it with the literal 2131558896. That number only matches the preview menu item as long as the generated resource table keeps that exact value. Any change to resources can renumber it, and the preview case then silently never fires. The rest of the file already resolves strings by name through getResourceId("preview", "string"). I could look up the ID the same way, but a switch case needs a compile-time constant, so a lookup would mean rewriting the switch as if/else. Using R.id.preview keeps the switch and lets the build catch a missing ID.

That means importing pcx.tool.plus.R. I still need to check that the package's R class exists and that the menu XML actually declares an item with id preview. R.id values are constants in an application module, so the case label compiles. Other hard-coded menu IDs elsewhere in this switch or in other activities probably need the same treatment. A test should inflate the menu, select the preview item, and check that the dialog with the WebView appears.